In the home fragment's notification refresh, the local variables are named as if they belonged to a profile request: the API instance is bmProfileApi and the cast response is bmProfileApiResponse. Both actually refer to the notification widget API and its response. This misleads anyone reading the code that sets the notification badge and broadcasts the badge and point totals. The names should say what the objects are, with no change in behaviour. Similar misleading names in the notification widget dialog and the headline detail like handler should be fixed the same way.

In BMHomeFragment the refresh shows cacheUpdateBanner, creates a BMNotificationWidgetApi and starts a request. On WebServiceError.NONE it hides the banner and casts the response to BMNotificationWidgetResponseBean. It reads getNotificationCount() to show or hide tv_noti_count in BMHomeActivity. It then puts getTotalBagdes() and getTotalPoints() into a "SIDE_MENU_BADGES_COUNT" broadcast. The logic is fine. The problem is that the two locals carry "profile" names, probably copied from another request. That makes it look like profile data is being fetched. I'll rename them to notificationWidgetApi and notificationWidgetResponse, and update every use: the startRequest call, the count read, and both putExtra calls.

I'm only changing names. Extracting a helper or reworking the error handling would turn a readability fix into a behaviour change. The odd getTotalBagdes spelling belongs to the response bean's API, so I keep calling it as it is. The String.valueOf result is never null, so the null check is redundant. I leave it alone for the same reason. Since these are locals inside the method and its anonymous APIRequestCallBack, nothing outside the method depends on them. The compiler will catch any reference I miss.

The same clean-up applies elsewhere. In BMNotificationWidgetFragment, dismissDialog() only attaches a click listener to ivClose, so I rename it to setCloseListener and update the call in onViewCreated. In BMHeadlineDetailFragment, the like handler names its response commentResponseBean, which becomes likeResponseBean. A test can only pin down behaviour. With a successful response, the banner should hide, the badge should stay hidden for a count of "0" and show otherwise, and the broadcast should still carry the badge and point totals.